Sections laid out as a plain list cannot be shown on the menu screen. The item renderer for the default layout calls CategoryListContent.renderList with a CategorySectionState taken from the menu's categories. This file has no such entry point: it offers only CategoryList, which takes a different state type, so the call does not resolve. The list content should accept the same section state as the carousel layouts, still draw the header followed by one row per entry, and call the composer and header through clear, readable names.

Today CategoryList takes a CategoryListState. It works out its dirty bits by calling a composer method with an unclear name, RemoteActionCompatParcelizer, whenever the caller leaves that argument's two bits clear. It draws the header through CategoryHeader.CategoryHeader. It rebuilds CategoryListSemantics when the state changes or when the remembered slot is empty. Finally it registers a restart through a method named asBinder. The renderer for the default layout calls renderList(state.categories.get(position), false, onEvent, composer, 48), so both the name and the parameter type have to match that call.

I plan to rename the function to renderList and type its first parameter as CategorySectionState, rather than adding an overload or converting at the call site. That matches the way bigCarouselSection and renderSection already take a section directly. The unclear composer calls become changed(listState) and updateScope(...), which read as what they do. The header call moves to MenuReadyKt.CategoryHeader, and it still passes dirty & 0x3f0 so the expanded and onClick bits go through unchanged. The bit layout in the comments and the replay with the caller's original changed both stay as they are.

Several pieces still need a look. CategorySectionState has to expose header and rows. CategoryListSemantics and CategoryListRestartLambda must accept a CategorySectionState. MenuReadyKt.CategoryHeader must take the same argument order. A test should render a DEFAULT_LIST category and check that the header comes first and the rows follow in list order. It should also confirm that recomposing with an equal state and the caller's flag 48 skips cleanly, and that a restart replays with the same arguments.